The browser player activity uses bare magic numbers in two places: the SharedPreferences mode passed when reading the ads data, and the API level check that hides the playback speed controls. Readers have to decode these numbers. Replace them with the platform's named constants so the intent is obvious, and leave behaviour exactly as it is.

Two places in this activity use raw integers. When it loads the stored ads JSON, it calls getSharedPreferences("AppData", 0), and 0 is simply the value of Context.MODE_PRIVATE. When it decides whether to hide speedControlButton and speedText, it compares Build.VERSION.SDK_INT with 23, which is the value of Build.VERSION_CODES.M. The nearby comment says playback speed needs API 23, but the literal still makes a reader check what 0 and 23 mean, and lint probably flags both.

I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both resolve to the same values, so the compiled comparison and the preference file mode stay the same. The "AppData" file name and "AdsData" key must not change, because existing stored data depends on them. I could wrap the SDK check in a helper, but that adds indirection for a single use. This is a pure readability change, so no new test is needed. Existing behaviour holds: the speed controls are hidden below M and visible from M upward, and ads still load from preferences.